The dashboard screen's setup code is hard to read and maintain. The activity reference goes by a single-letter name, the exit dialog asks for a window feature with a bare number, every button handler builds a throwaway intent variable just to start a screen, and both banner-ad setups carry a type cast whose purpose is unclear. I want the dashboard tidied so it reads plainly, without changing what it does: the same dialogs, the same ad requests, the same screens launched from each button, and the same setup check each time the screen starts.

The dashboard does three jobs when it is created. If the user has not purchased, it loads a banner ad with a `RequestBuilder` whose `b.l` field is set to 6000. It builds a full-screen menu dialog. It builds an exit dialog, kept in `DialogHolder.exitDialog` so that `onBackPressed` can reach it, and that dialog gets its own banner plus exit, rate and dismiss listeners. Both `onCreate`, `onStart` and `onClickButton` copy `activityRef` into a local named `a`. `onStart` sends the user to `SetupKeyboardActivity` when the keyboard is not both default and enabled. `onClickButton` starts the fonts, settings or test screen depending on the view id. None of this is broken, but it is harder to follow than it should be.

The friction comes from small things. A local called `a` shows up in a dozen places and tells the reader nothing, so I am renaming it to `activity` in all three methods. `requestWindowFeature(1)` makes the reader look up what 1 means. `Window.FEATURE_NO_TITLE` is that same value, so I am using the constant and importing `android.view.Window`. The comment above that call, which says window features must be requested before `setContentView`, still holds. The order stays the same: the request comes first and `setContentView(views)` comes after the listeners are wired.

Each of the fonts, settings and test branches in `onClickButton` and the check in `onStart` creates an `Intent k` and then passes it straight to `startActivity`. I am passing the new intent inline. I could have pulled out a helper that takes a target class and starts it. With only four call sites, each one line long, that would add a layer without making anything clearer, so I am not doing it. The rate branch is different. It builds an intent from a string resource and does more work afterwards, so I am leaving it as it is.

The cast `((b2_2) adsBuilder.b).l` is the part that needs care. The names `b`, `b2_2` and `l` are unclear, and cleaning them up is a larger job than this one. Removing the cast only works if `b` is already declared with a type that has the `l` field. I still need to check `RequestBuilder` to confirm this. Dropping the cast must not change which field is written or make the build fail. If `b` is actually declared more broadly, the cast has to stay. I am not touching the value 6000 or the `BannerSize.k` argument to `loadBannerAd`, and the `isPurchased` guard around both ad loads stays exactly as it is.

The edge case that matters is in `onStart`. The comment there explains that the check short-circuits, so `keyboardEnabled` is refreshed only when the keyboard is already the default. I am keeping the `||` expression and its operand order the same and only changing the argument name. That way the behaviour the comment describes still holds. The `openedFromKeyboard` path that calls `showPurchaseDialog` just receives the renamed reference.

A test should show that nothing the user sees has changed. The exit dialog should still appear without a title bar and with a transparent background. The exit, rate and no buttons should still exit, open the market listing, and dismiss the dialog. Each dashboard button should still open its own screen. Starting the dashboard while the keyboard is not default, or not enabled, should still open setup. The code should also still compile after the cast is dropped.